Deleting a document can crash when the favourites cache has never been loaded. The cache stays empty (null) until something reads the favourites, so a delete that comes first fails instead of removing the document's rows. A delete should always clear the database rows, and update the cache only when it exists. Opening the favourites store should also not force callers to handle a checked exception.

Right now `deleteDocument` calls `this.documentPaths.remove(docId)` without checking it. The map is null until the favourites code fills it on first use, so deleting before any favourites lookup throws a NullPointerException. The row delete never runs. I'll guard the map update with a null check rather than loading the map inside `deleteDocument`. If the map is missing, there is nothing to keep in step, and the next load rebuilds it from the rows anyway. Only the exact id leaves the map. Child ids stay in it, as the existing comment says. The LIKE pattern must keep deleting "a/b" and "a/b/c" but not "a/bc". Its concat helper now comes from `DbOpenErrorMapper` instead of `Strings`. I still need to check that the two behave the same.

The constructor will stop declaring `IllegalAccessException`. That lets the new repository build `MediaDocumentsDb` inline, and `NamedDatabase` gets the same treatment. The base class constructors probably no longer throw either, which I still need to confirm. A test should run `deleteDocument` with the map null and check it does not throw and still removes the rows. It should also check that, with the map loaded, only the exact id is removed from it.